The adapter package carries several near-identical pie-chart legend adapters with numbered names, such as PieChartTipAdapter2 and PieChartTipAdapter3, used across screens like the music detail page. The duplicates drift apart and are hard to tell apart. Screens should share one legend adapter so that legend behavior stays consistent and maintenance happens in one place, with no visible change on the music detail page.

In MusicDetailActivity, the pie legend under the chart (music_detail_pie_rec, a two-column GridLayoutManager) is bound to PieChartTipAdapter2, built with the activity and the pieTips list. AuthorizeDetailActivity is moving from PieChartTipAdapter3 to the plain PieChartTipAdapter at the same time, so the numbered variants are being folded into one class. This activity has to follow by switching its import, the pieAdapter field type, and the constructor call to PieChartTipAdapter. The constructor takes the same context-and-list shape that AuthorizeDetailActivity uses, so the setup code in this activity should otherwise stay as it is.

The part that needs care is the refresh path. AuthorizeDetailActivity has to change its update call from updateItems to setData, which suggests the numbered adapters had their own method names. I still need to check every pieAdapter call later in MusicDetailActivity and make sure each method exists on PieChartTipAdapter with the same meaning. I also need to confirm that the element type held in pieTips matches what the shared adapter expects. A test should confirm that the music detail legend still shows every tip in two columns and refreshes when new data arrives.